The employee screens (the store employee list, adding an employee by phone, and joining a store) still use the old "employee_" naming for their layouts, view ids and strings. They also use an employee model that sits outside the feature's own package. The rest of the feature and its tests now use the shorter "emp" naming, for example the list's add button, each row's type badge and the add form's confirm button. The three fragments need to match, so the feature builds against one set of resources and one model, and the tests can drive the screens by those ids.

Today EmployeeListFragment inflates employee_list_fragment and titles itself with employee_list_title. It wires the add button through employee_list_add and binds rows from employee_list_item with ids such as employee_list_item_avatar, _name, _owner, _phone, _type_update and _remove. The refresh chain maps the store id to an EasyListEvent<Employee> by posting to /api/queueCommon/storeEmployeeList, and it calls executeToEasyList(Employee.class). An empty store id skips the request and yields a code -2 event instead. The adapter is a CommonAdapter<Employee>. EmployeeAddFragment and EmployeeBindFragment follow the same pattern: they inflate employee_add_fragment and are typed on Employee.

The need is consistency. The feature is being gathered under the emp package with a shared EmpEntity model, and the resources are being renamed to the emp_ prefix. Once the layouts, ids and strings carry the new names, every R reference under the old names stops compiling. A mix of Employee and EmpEntity would also make the generic types disagree between the request, the subscriber, onEventMainThread and the adapter. So every use has to move together: the Function and Consumer generics, the onEventMainThread signature, the executeToEasyList class argument and the adapter's type parameter.

I am doing a straight rename rather than keeping aliases or a second copy of the resources. Duplicated layouts and strings would drift apart, and the tests look the views up by the new ids. I am deliberately not renaming the analytics keys "EMPLOYEE_LIST", "EMPLOYEE_LIST_ITEM_UPDATE" and "EMPLOYEE_LIST_ITEM_REMOVE". They are reporting identifiers, and changing them would split the event history. The API paths and request parameters also stay as they are, because the server defines them. The fragment class names stay too, since nothing here requires moving them.

The subtle spot is the type badge. Its label and background are resolved at runtime by name through ResourceUtils.getStringId and getDrawableId, using a prefix plus getEmployeeType(). The compiler will not catch a mismatch there. The prefix in code must become "emp_list_type_", and every per-type string and drawable must be renamed to match, or the badge breaks for any type whose resource was missed. The comment in the adapter still gives "employee_list_type_11" as its example, so it should name the new prefix. The other dynamic text uses emp_add_phone, emp_type_update_0 and _1, emp_type_update and emp_del_tips, and those string resources must exist under exactly those names. The add and bind fragments share emp_add_fragment with the emp_add_phone and emp_add_confirm ids and the emp_add_phone_hint message. The bind screen's title becomes emp_store_joinin_title.

Beyond these three fragments, the layout XML files, string and drawable resources, and any activity hosting these fragments still need a look. So does every other place that touches the old model, since the tests launch EmpListActivity, EmpAddActivity and EmpBindActivity. EmpEntity must expose the same getters the adapter uses: getAvatar, getNickName, getUserId, getEmployeeType and getEmployeePhone. It must also deserialize the list response the same way the old model did.

A test should log in as a store owner and open the list for that store. It should wait for one row and assert that the owner's badge reads "创建者", which confirms that the name-based type lookup survived the rename. Clicking emp_list_add should start the add activity. Pressing emp_add_confirm with an empty phone should raise the notice dialog and send no request. Going further, adding an employee by phone, changing their type and removing them would exercise the remaining row actions under the renamed ids.